GreetOutcomeAction does not compile against HomePageModel. It calls getAdapter() and getAdapterSearch() as methods, but the model exposes those adapters as Kotlin properties. After a successful greet, the row in the main list or the search list has to refresh and show the greeted state.

In the greet-success branches, GreetOutcomeAction casts owner to HomePageModel and calls setCanGreet(false) on the NearUserBean. It then refreshes that user's row through model.getAdapter() on the main-list path, or model.getAdapterSearch() on the search path. HomePageModel is a Kotlin class. Its adapters are probably declared as properties named adapter and adapterSearch, which Kotlin code reaches by property syntax. If so, the getter-style calls do not resolve. The fix is to read model.adapter and model.adapterSearch directly. I keep refreshItem and indexOfUser as they are, and the order stays the same: the flag is cleared before the refresh, and the ChatListRefresh event is posted only on the main-list path.

I still need to confirm that both properties are visible from this class. The same cleanup is happening elsewhere: partnerPopup and some RecordAudioView fields become non-private so callers can reach them. A test should check that a greet on each path clears canGreet and refreshes the matching row. It should also check that only the main-list path posts ChatListRefresh.